Event-related accessors such as `getEventDates`, `getCategoryIds` and `getEventCategories` no longer hand back lists typed with their element type. Loops that read them as `EventDate`, `ListedString` or `IdLabelType` no longer compile across the events code. The events view, search, timetable, favourites and calendar sync must build again and behave exactly as before.

`UpdateEventsViewTask` walks `entryPoint.getEventCategories()`, `event.getEventDates()` and `event.getCategoryIds()` with enhanced for loops that declare element types. The accessors probably return an untyped `List` now, likely so that several entity implementations can share one interface. Element access therefore yields `Object`, and those loop declarations fail. The same break appears in the converters, the filters, `TimetableUpdateTask`, `ReloadFavoriteEventsTask`, `EventDetailsViewModel` and `CalendarSyncer`. `CalendarSyncer` also needs its map keyed by `String`, because it keys entries with `eventDate.getId()`.

I could bound the accessor signatures with wildcards, but that reopens the entity interfaces. Casting each list to `List<EventDate>`, `List<ListedString>` or `List<IdLabelType>` at the loop keeps the fix local and leaves loop bodies untouched. The cost is unchecked warnings, plus a `ClassCastException` at iteration if a list ever holds another type. Tests should confirm the view still puts cards under every category of an event, still skips dates whose location is unknown, and still lets a repeated category id keep its last label.